When the start-screen test runs and the app crashes during launch, the app's crash handler ends the test process before anything explains the failure. The run just dies. The exception and the thread it came from should be printed first, so the failure can be diagnosed.

In the StartScreen test, I fake the package signature, open the activity, and then let the app's clock advance in 100 ms steps until eight quiet seconds pass. The app installs a default uncaught exception handler, probably its CrashHandler, and that handler ends the process. When something throws on a background thread during startup, the JVM goes down. The test output then has no stack trace and no name for the thread that failed.

I don't want to replace or remove the app's handler. The test still has to run with the same behaviour the app really has, and UILApplicationTest checks that CrashHandler is the default handler. So before open(intent), I capture the current default handler and install a wrapper. The wrapper prints the thread name and the stack trace to System.out and then hands off to the captured handler. Printing comes first because the handler may never return.

Edge case: I assume crashHandler is non-null. That holds if the application has set one up by this point, which still needs a check.